The public constants on SslException are named only by their numeric value (ERR_10, ERR_42, ERR_1 and so on). Nothing tells a caller which TLS alert or which failure reason a value means. Callers in the engine, the socket wrapper and the tests get around this by comparing against bare literals like 40, 48, 1, 2 and 4, which are easy to mix up and hard to review. I want each alert code and each failure reason to have a descriptive public name. All users should refer to those names rather than to raw numbers. Numeric values and behaviour must stay the same.

Today SslException exposes two groups of int constants. One group is the TLS alert codes 10 through 90, from unexpected message to user canceled. The other is four failure reasons, 1 to 4. All of them are named ERR_ followed by their value, so a name carries no more meaning than the number itself. That is probably why the other code mostly ignores the constants. SslConnection calls refuse(session, 40) and builds exceptions with ERR_4 and ERR_45. IbmSslSocket tests e.reason == 1 || e.reason == 2. The engine tests assert on (2, 48) and (1, 40). Someone reading that has to hold the alert table in their head.

I'll rename every constant in place and keep the same value. The alert codes become ALERT_ plus the standard alert name, for example ALERT_HANDSHAKE_FAILURE = 40, ALERT_BAD_CERTIFICATE = 42, ALERT_CERTIFICATE_EXPIRED = 45, ALERT_CERTIFICATE_UNKNOWN = 46 and ALERT_UNKNOWN_CA = 48. The reasons become REASON_ALERT_RECEIVED, REASON_ALERT_SENT, REASON_IO and REASON_PROTOCOL. I could add an enum instead, but reason and alert are public int fields, and alert values come straight off the wire. An int is also indexed into alertMessages in IbmSslSocket, so keeping ints avoids changing any of that. While I'm here, the package-private constructor takes (err, alert1, exception1), which is clumsy. I'll name the parameters after the fields and assign through this.

Because the names are public, every reference has to move with the rename. In SslConnection, the refuse calls, the certificate-chain failure path and the final error construction all switch to the new names. IbmSslSocket needs an import of SslException so it can compare against the REASON_ constants. Its alert-message lookup stays numeric, and its e.alert >= 1 && e.alert <= alertMessages.length bounds check doesn't change. Its branch structure stays as it is, including the identical fallback branches. The tests replace their literals too. The old ERR_ names disappear outright, so any outside caller that used them will stop compiling and should be searched for. Values are unchanged, so anything that compares numbers keeps working.

No behaviour should change, so the existing handshake tests are the right guard. The untrusted-chain case should still fail with REASON_ALERT_SENT on one end and REASON_ALERT_RECEIVED on the other, both with ALERT_UNKNOWN_CA. The refused-new-session case should do the same with ALERT_HANDSHAKE_FAILURE. Since those assertions now use the constants, a wrong value in a renamed constant would not show up in them. It is worth checking each value against the alert table by eye.